The log tag "ZENTENIA" and database table names such as "User", "Banner" and "Categories" are typed out as string literals across many fragments. One misspelling silently splits the logs or breaks a query. Every fragment should take these values from one shared place.

In Market_Advs, both click handlers catch any exception and log it with Log.e, passing the literal "ZENTENIA" as the tag. The other fragments do the same, including the Log.i calls that dump HTTP responses. Some of them also pass raw table names into db.query or rawQuery. Nothing stops one file from drifting to a different spelling, and changing the tag later means editing every file by hand. I am putting these values on a shared constants class in com.zentenia, called C, with TAG and the table-name fields. A per-class constant would leave the duplication in place, and a logging wrapper is more than this needs.

For Market_Advs, the work is to import com.zentenia.C and point both catch blocks at C.TAG. The message text and exception handling stay as they are. C.TAG has to equal "ZENTENIA" exactly so that existing logcat filters keep matching. Each table constant must match the name the schema actually uses. DatabaseHelper probably creates those tables with its own literals and still needs a look. A test should assert the constant values against those names.